When no seqNo is supplied, the account-management and transaction request builders make a fallback "UNB" sequence number. That fallback currently depends on a spin-feature helper and an opaque lifecycle-internal symbol, which have nothing to do with these models. It should be a plain random "UNB"-prefixed value of at most 35 characters that carries no such dependency.

In GetQRDataReq, a null or empty seqNo falls back to SpinUtils.appendAndReplace with the pattern "[\\s\\-()]", an argument built from b.k("toString(...)"), an empty replacement and a StringBuilder seeded with "UNB", and the result is cut to 35 characters. The intent reads as "UNB" plus some string with whitespace, hyphens and parentheses removed. However, b from androidx.lifecycle.viewmodel.internal is an unclear symbol, and it is doubtful that the argument is truly random per request. It also couples these SDK request models to the spin feature module.

I'll build the value directly as "UNB" followed by a random UUID string, strip the same character class with Regex, and take(35). That keeps the prefix, pattern and length cap, so callers see the same shape. The UUID loses its hyphens and becomes 32 hex characters, which leaves the result at exactly the 35-character cap anyway. A supplied non-empty seqNo still passes through unchanged. The same expression has to go into every sibling request class, namely GenerateOTPReq, CheckBalanceReq, ComplaintListReq, ValidateQrGlobalReq and the rest, and their imports need the same swap. Tests should check three things: the "UNB" prefix, that the value holds none of the stripped characters and is no longer than 35, and that two built requests get different values.